This device-info tool still writes its raw JSON map entries through the shared JsonMaps helper, which the codebase is moving away from; other tools are already being switched off it. Move this tool off it as well, without any visible change to its output: the hand-written screenDensity schema entry and the success flag in its result must stay as they are.

Two spots in this tool reach into JsonMaps. The input schema builds the screenDensity entry by hand, because density is fractional and the schema helpers only cover strings, integers and booleans. It puts "number" under "type" and a description string into a LinkedHashMap, then wraps that map in a JsonObject. The execute path seeds its result map with success set to Boolean.TRUE, and the comment there notes that no branch reports failure. Sibling tools such as CalendarEventsTool, AppUsageTool, ContactsGetTool and DoNotDisturbTool are dropping their JsonMaps calls in the same sweep, so this file has to follow.

I'll swap in the string-typed and boolean-typed entry helpers rather than inlining map.put with JsonPrimitives. That keeps the existing value-map-key argument order and the style of the surrounding code. I still need to check that each replacement wraps its value the same way JsonMaps did. Imports need updating, and I should search for any leftover JsonMaps callers. A test should pin down that screenDensity still serialises with type "number" and the same description, and that a normal result still carries success true next to model and manufacturer.